SerializedKey only accepts its readers' own types for the key value and output prefix: ProtoBytes and PrefixType. KeyProtoSerializer works with different copies of these types, ByteStringData and xbd, so it cannot put its keys into a SerializedKey or read one back. One SerializedKey should carry keys for both serializers, and each reader should get back the type it expects.

Right now SerializedKey fixes its fields to String, ProtoBytes, PrefixType and Integer. That suits AesProtoSerializer. KeyProtoSerializer, though, holds the key bytes as ByteStringData and the prefix as xbd, and neither can be passed in. I could add a second key class or overloaded factories, but both serializers have to share the same serialized form, so a second class would split the data they exchange. The simpler route is to make value and outputPrefix Object, so each reader casts to its own copy. I also widen typeUrl and idRequirement to Object to match. create still takes a String type URL and an Integer ID requirement, so callers pass the same kinds of values as before. materialType keeps its type.

Every reader that uses these fields directly, such as AesProtoSerializer and KeyProtoSerializer, now needs explicit casts. Converters that still expect PrefixType or Tink's variants have to accept the other copy as well, the way AesCmacVariantConverter now maps pe by name. The class comment should say which reader casts to which type. A test should build a key through each serializer and read it back, checking that value and outputPrefix come out as that reader's own types. It should also check that a null idRequirement stays null.